In the stock history screen fragment, the method that fetches a page of the history list is called loadData4. The name says nothing about what the method does, so anyone reading the flag-based reload, the pull-up paging, retry, filter selection or date-pick paths has to open the method to understand it. The method needs a name that describes what it does, and the doc comment on tradeDate that refers to it needs to match. Behaviour must not change at all.

Right now loadData4(int offset) builds a QueryParams from filterType and the given offset and requests one page of the history list. According to its doc comment, an offset of 0 replaces the list and any other offset appends to it, and a failure shows the footer that onRetry checks. Several places call it. The flag handling calls it with 0, on flag 1 only when adapter.hasNoItems(), and on flag 2 after cancelAllRequests and loadTrendData. onPullUpToRefresh passes adapter.getItems().size(). onRetry passes 0 when the footer is showing. onSelected passes 0 after updating filterType and filterText. The date-pick path passes 0 after setting tradeDate and pickedDate and calling cancelIndicatorRequests. The "4" in the name is unclear and tells a reader nothing, which is the whole problem.

I'm renaming it to loadHistoryPage. The offset parameter and the "page" wording match how it's used: 0 for a fresh first page, the current item count for the next page. I considered splitting it into separate reload and load-more methods, but that would change structure that the offset convention already handles, and this task is only about naming. The method is private, so every caller is in this class. I'll update each call site and the tradeDate comment, which says the loader sends tradeDate as the limit and that list requests before any date is picked carry 0. That sentence stays true, so only the method name in it changes. I should search the rest of the class for stray mentions of the old name in comments too.

No test should see any difference, because nothing changes at runtime. What's worth checking is that compilation succeeds and that paging, retry, filter changes and date picks still issue the same requests with the same offsets as before.